Updater carries an update mode that can be set and read, but only the minimal mode is ever used, and the per-property isUpdate check duplicates what getIncludeProperties already exposes. Drop this unused state and API so Updater shows what it really does, while existing setUpdateMode callers still compile.

Today Updater holds an updateMode field that defaults to UpdateMode.MIN, a setter and a getter for it, and an isUpdate(property) helper that just checks includeProperties. Only the MIN mode ever applies, so the field and getter suggest a choice that doesn't exist. isUpdate is a thin wrapper over the set that getIncludeProperties already returns. This matches the wider cleanup of unused accessors, like getFunction, getModifier and the toString overrides.

I'll drop the field, getUpdateMode and isUpdate. I'll keep setUpdateMode as an empty method with a note that only MIN exists. Deleting it outright would break callers that still set a mode, probably including configuration code. I still need to look for any code that calls getUpdateMode or isUpdate and move it to getIncludeProperties().contains(...). The bean and includeProperties handling stay as they are. A test should confirm that calling setUpdateMode has no effect on the included properties and that getBean returns the bean it was built with.